The build step that stands in for the Android Gradle plugin unzips each AAR's classes onto the compile and test classpaths exactly as Maven delivered them. Some dependencies, such as the expandable RecyclerView library, are still built against the old android.support packages, while the rest of the project and its tests use androidx. Their classes then refer to types that do not exist on the classpath, so the new Robolectric tests for the expandable adapter and the RecyclerView wrappers cannot run. Support-era AARs should be rewritten to androidx automatically during the build, the way the Gradle plugin's jetifier does it. AARs that already use androidx should be left as they are.

Right now the main loop in AarTool opens each AAR from target/aar-files. It calls unzipClasses on it to fill target/classes and reads its AndroidManifest.xml. Nothing translates package names along the way. An AAR compiled against android.support references classes like android/support/v7/widget/RecyclerView, and those are not present once the project depends on androidx. Anything that subclasses ExpandableRecyclerAdapter, such as BaseExpandableRecyclerAdapter and its test, probably breaks because of this mismatch.

The fix is to run each AAR through a jetify step before it is opened. The loop keeps its shape: it opens whatever path jetify returns. Rewriting AARs by hand or adding Maven shading rules would mean keeping the support-to-androidx mapping up to date myself. The jetifier library already ships that mapping as its default config, so I reuse it. The pom copies the jetifier jars into target/jetifier, and I load them in a URLClassLoader whose parent is the platform class loader. That keeps them off the tool's own classpath, and this file stays a single-file Java program with no compile-time dependencies.

Detecting which AARs need rewriting is cheap. I read every entry of classes.jar as ISO-8859-1 text and look for the literal strings "androidx/" and "android/support/". Class files store type names as UTF-8, so a byte-level substring check is enough. An AAR whose classes.jar mentions androidx/ anywhere is treated as already migrated and returned unchanged, because rewriting a mixed artifact could double-map it. An AAR with no classes.jar, or with no support references, is also returned as is. Only a pure support AAR goes through the jetifier. The output goes to target/aar-jetified under the same file name, and an existing output is reused so repeated builds don't run the jetifier again. A stale output from a changed input would then be reused too, but that only matters if an AAR's version changes while keeping the same file name, which Maven's naming makes unlikely.

The jetifier API is Kotlin, so I call it reflectively. ConfigParser.INSTANCE.loadDefaultConfig() supplies the config. Processor.Companion.createProcessor3 builds the processor; I pass reversedMode false, rewritingSupportLib false, useFallbackIfTypeIsMissing true so unknown types don't abort, allowAmbiguousPackages false, stripSignatures true, and a null dataBindingVersion. Then transform2 runs on a single FileMapping from the AAR to the output. The exact signatures depend on the jetifier version the pom pins, so I need to check that version against these method names.

Some things stay outside this step. Only mainAars go through jetify in this loop. Whether test-only AARs need the same treatment still needs a look. The AAR's res is staged separately for aapt, and it probably does not need renaming, but I should confirm that no support-prefixed view class names in layouts get inflated. The pom has to copy the jetifier processor and its transitive jars into target/jetifier before generate-sources runs this tool. The header comment should mention the jetifier step.

The tests that pin this down are the new Robolectric tests. The first builds a BaseExpandableRecyclerAdapter over two groups and checks that clicking the first parent shows its children in order. The second exercises BaseRecyclerView: submitted rows show and clicks report the item, ScrollToTopAfterSubmitDataObserver returns to the top after a new submit, and a left swipe hands the swiped item on. If the expandable library were still on support classes, that first test would fail at class loading, so it passing shows the jetified classes are on the classpath.